Tapping OK in the about dialog does nothing, so the dialog stays open and the user has to back out another way. The OK button should close the about dialog, the same way OK works in the app's other dialogs.

The merged click listener d_2 picks a behaviour by `kind` and acts on the captured `target`. Today it handles kind 2 (the drawing screen's save, which calls `onPositive("confirm_save_draw")` on HomeActivity), kinds 7, 9 and 10 (a dialog's OK closes it), and 11, 12 and 13. Kind 3 has no case. The about dialog's OK is probably wired to this listener with kind 3, so the switch finds no match and the tap is silently dropped.

I am adding a case 3 that casts the target to `android.app.Dialog` and calls `dismiss()`. I considered folding it into the 7/9/10 group, but I have not checked what that branch casts to or calls, so a separate case is the safer choice. The class comment needs to mention kind 3 as well. Where the listener is created for the about dialog still needs a look, to confirm it passes kind 3 and the dialog itself as the target. A test should open the about dialog, tap OK, and check that the dialog is dismissed.